The order-list fragments (waiting, all, done, paid) name the list of orders coming back from the order API "mCreditsItem". That name looks like a leftover from a credits screen. It misleads anyone reading the paging and empty-state logic into thinking they are dealing with credit records rather than orders. The list variable and the showData parameter should be renamed to something that says they hold order items. The rename should be consistent across all four fragments, and behaviour must stay exactly as it is.

In this fragment, the load callback stores the result in res. On success it pulls result.getData().getDatas() into a local ArrayList<NewOrderItem> called mCreditsItem and passes it to showData. showData shows the no-order view when the list is empty, page is 1 and the result is the last page. Otherwise it either replaces the adapter's data (page 1) or appends to it (later pages) and sets the load-more footer. Every use of the list says "credits", even though the element type is NewOrderItem. That is the whole problem: a misleading name, not a logic fault.

I'll rename both the showData parameter and the callback's local to mOrderItems. The type, NewOrderItem, already names the domain, so the new name should match it. The sibling fragments use the same name for the same role, so I'll rename there too. In the All fragment it is a field rather than a local; in HasDo and HasPay it is a local plus a parameter. Renaming only one file would leave the set inconsistent. I'm deliberately leaving mCreditLayout and mcreditlist alone. They are view handles, probably wired by id elsewhere, and widening the rename would enlarge the change with no clear benefit. Folding the four near-identical showData bodies into a shared helper is tempting, but it is a separate refactor. Note that HasDo and HasPay guard the final-page-one branch with a size check and this file does not, so they aren't identical anyway.

No conditions or calls change, so no behaviour should change. A test would confirm that an empty final first page still shows the empty view, and that first and later pages still set or append data with the correct footer state.